In the card-to-card bottom sheet, the remote source card view is only resolved the first time the bank logo and result details are shown. Any earlier use finds it unset. It should be available as soon as the sheet's views are set up.

Right now the view setup in `CardToCardBottomSheet` resolves `primaryCardView` from `R.id.source_card` but leaves `resultCardView` untouched. The remote source card (`R.id.remote_source_card`) is only looked up inside the later method that sets the bank logo from `BankLogos.getLogo(bankType)`, and only when `resultCardView` is still null. So until that method has run once, the field is null. Any other path that touches it earlier probably fails or does nothing. I still need to check which callers that could be.

My fix is to resolve `resultCardView` right next to `primaryCardView` during setup, so both card views are ready together. I'm keeping the null-guarded lookup in the later method as a harmless fallback rather than removing it, and I'll reword its comment so it no longer says the lookup is lazy. A test should confirm that `resultCardView` is non-null right after construction, and that the later method still works and reuses the same instance.